The video player activity is hard to read and maintain. A field name is misspelled (the playlist position), the counter that throttles position saving has a name that says nothing about its purpose, the thumbnail lookup reads its result through a video-media column constant instead of the thumbnail column it asked for, and several one-use temporaries and a redundant cast clutter the code. I want these cleaned up so the code says what it means. Playback, resume saving, brightness display, history entries and next/previous behaviour must all stay exactly as they are.

The player keeps its place in the playlist in an int that is misspelled, and that name is used in onCreate, next() and back(). The runnable that updates the seek bar reposts itself every 5 ms and counts ticks in a field whose name gives no hint of its job. That counter makes the resume-position save run only after it passes 450, then resets it to 0. I rename the first to playlistPosition and the second to ticksSinceSave. The comment above the counter names it, so the comment has to change with it. This is a pure rename in the same scope, with the same types and initial values, so the save cadence and the 60000 ms threshold stay as they are.

The thumbnail lookup in the history code queries with thumbColumns, which holds MediaStore.Video.Thumbnails.DATA. It then reads the row with getColumnIndex(MediaStore.Video.Media.DATA). That works only because both constants probably resolve to the same column name. It reads as a mistake, and it ties the lookup to a coincidence. Reading with Thumbnails.DATA matches the projection that was actually requested. I expect the value to stay the same. The stored thumbData path should still be checked by hand on a device.

Elsewhere I drop noise and keep the behaviour. getIntegerArrayListExtra already returns ArrayList<Integer>, so the cast on modelVideosList can go. In the loading task, the title and dataApk locals are each assigned once and copied straight into currentVideoTitle and currentVideoData. Assigning the fields directly is the same thing. calendar1 becomes calendar because there is no second calendar. In the vertical-swipe handler, width and thrash become a single halfWidth, since screenWidth is used only to find the midpoint.

The brightness computation needs the most care. I want to fold the two lines into currentBrightness/255*100. That is only correct because currentBrightness is declared float. The int from Settings.System.getInt is widened on assignment, so the division stays floating-point and is done in the same order as before, divide and then multiply. If that field were ever changed to int, the expression would quietly truncate to 0 for every value below 255. It is worth noting that near the line, or at least keeping in mind when reviewing. The comment's example, 128 giving 50.2 and shown as 50, still holds.

I considered going further: fixing back() so it wraps like next(), or merging the duplicated insert-or-update pattern. Both would change behaviour or widen the scope, and this task is meant to leave behaviour untouched, so I leave them. Nothing outside this class should refer to the renamed fields. They are package-private, though, so a project-wide search for the old names is still worth doing before I call it done.

A test should hold the behaviour steady across this refactor. A system brightness of 128 should still put the brightness seek bar at 50, and 255 should put it at 100. The position save should fire only after more than 450 ticks and then reset. next() at the last index should wrap to 0. back() at index 0 should do nothing. A history row should still receive the same thumbnail path as before, or an empty string when MediaStore has no thumbnail row for the video.